The dialogs built on MultiEdittextDialog (the store-number position dialog, the print-line dialog, the user-session dialog and others) reach their labels and input fields through Java-style getter calls such as getFirstEditText() and getSecondTextView(). In Kotlin these read poorly, draw IDE warnings, and may stop compiling if the shared base exposes these as properties. All call sites should use the base's label and field accessors as properties. What users see and what gets saved must not change.

Right now StoreNumPositionDialog's onBindDialogView sets the two labels to R.string.x and R.string.y. It gives both edit texts InputType.TYPE_CLASS_NUMBER and fills them from getPrintStoreNumXPosition and getPrintStoreNumYPosition. onDialogClosed saves each axis on its own, only when positiveResult is true. A field saves only if it is non-empty and toIntOrNull gives a value. Every field and label is reached through a getX() call with a safe call. That works against a Java-style base, but it is not idiomatic Kotlin. If the base class declares these as Kotlin properties, probably the real cause here, the getter names no longer resolve at all.

I'm switching each call to property access: firstTextView, secondTextView, firstEditText, secondEditText, and the third ones where used. I'm not adding wrapper getters back to the base. That would keep two names for one thing, and the other dialogs would stay inconsistent. The ?. calls stay, because the views are still nullable until the dialog view is bound. Every other subclass must get the same edit: PrintLineDialog, with its third label and field made visible, and UserSessionEditTextDialog, which hides the second row and parses as Long. Any other subclass still needs a look so nothing calls the old getters.

This is a rename, so behaviour has to stay fixed. A test should check that binding shows the stored X and Y with the number input type. A positive close with "12" should save 12. An empty entry, or one beyond Int range such as "99999999999", should leave that axis unchanged while the other axis still saves. A negative close should save nothing.